Fragments' async error callbacks pass getActivity() to the toast helper, and it is null once the fragment has left its screen. Passing it crashes the helper, so every caller has to guard. A null context should simply show nothing, so callers can pass getActivity() directly.

Today both ToastHelper.showToast overloads dereference the context right away. The resource-id version calls context.getString. The String version calls context.getApplicationContext when it first creates the shared Toast. A null from a detached fragment therefore throws. UserGradeFragment, SystemQuestionFragment, CustomQuestionFragment and RegisterFragment each wrap their call in an if (getActivity() != null) check. That is repetitive, and a new callback can easily forget it. I would rather put the check once in the helper than keep policing call sites.

Both overloads need their own early return. The String one is public and is called directly with output.msg, not only through the resource-id one. Returning before any work also leaves the shared toast and the timing fields untouched. With the helper tolerant, I can drop the guards in those fragments and reword the RegisterFragment comment. AccountManager.showToast also gets getActivity() unguarded. It probably routes to this helper, but it still needs a look to confirm it handles null. A test should call each overload with a null context and check that nothing throws and no toast is created.